Feedback reports carry a wrong Android version name in the device info, and on some API levels building that string can crash. The feedback dialog's submit callback also accepts only a string, so it cannot pass on a full connectivity report with problem, server, network and device details.

Today `getDeviceInfo` takes `Build.VERSION_CODES::class.java.fields[apiLevel].name`, which uses the API level as an index into the reflected field array. That array is not ordered by value, so the name is usually wrong. When the API level is at or past the array's length, it throws. Instead I look for the first static field whose int value equals `apiLevel` and use its name. If nothing matches, I fall back to the raw number so the string is always built. I keep the `Modifier.isStatic` check so `getInt(null)` is only called on static fields. Several constants can share a value, and `firstOrNull` simply takes the first. The file needs `java.lang.reflect.Modifier` imported, which still needs a look.

In `showFeedbackFormDialog`, `onSubmitSuccess` becomes `(Any?) -> Unit` so the connectivity submit can hand over a `FeedbackModel` with its new `network` field. Every caller passing a `(String) -> Unit` has to be adjusted. A test should check that the device info ends in a valid code name or the numeric level, and that a submit delivers the model.